The job-seeking screen ("求职") calls its libraries through short, unclear method names: EventBus.a().a(this) and EventBus.a().c(this) for event subscription, Toasty.a(...) for error toasts, and slidingTablayout.a(i) for tab titles. These do not match the libraries' public APIs, so the class probably will not build against the published libraries and is hard to read. The screen should use the real API calls and behave exactly as before. Subscription stays paired between creation and destruction, and failure toasts and tab-count titles keep working.

Today the activity does three things through these calls. In onCreate it registers itself on the event bus with EventBus.a().a(this), and in onDestroy it unregisters with EventBus.a().c(this). The comments insist the two stay in step because UpBasicInfo depends on the subscription. Its request callback shows toasts through Toasty.a for a null response, for a non-zero code on request 1000, and for a non-zero code on request 2000. On a good 2000 response it rewrites each tab label with slidingTablayout.a(i).setText(title + "(" + total + ")"). None of these names read as the libraries' documented methods, so I am mapping each one to its public equivalent. That means getDefault() with register and unregister, Toasty.normal for the plain message toast, and getTitleView(i) on the tab layout.

I am not restructuring the callback or wrapping the bus in a helper. The other screens (RecommendActivity, WithdrawActivity2, QiuZhiFragment) are getting the same one-for-one renames, and a uniform mechanical mapping keeps review simple. Nothing about ordering may shift. Registration still happens right after ButterKnife.bind and before the category load. Unregistration still follows super.onDestroy.

One edge case is the title loop. It indexes tabs from 0 to categories.size() - 1, and the comment says request 2000 never adds or removes tabs. So getTitleView(i) relies on the 2000 list being no longer than the tab set built from 1000, same as before. A test should check that creating and destroying the activity registers and then unregisters it. It should check that a 2000 response relabels every tab with the count suffix. It should also check that null and non-zero responses show "返回数据失败" or the server message, falling back to "请求失败".